The book reader screen has several stability problems. It crashes when the search screen is closed without returning a result, because the returned data is used without checking it. The footnote receiver is registered for every VIEW intent, not just footnote links. And leaving the screen while the book is still loading leaves the loading task running and its progress dialog attached to a dead window. The reader should survive all three cases cleanly.

In onActivityResult, the requestCode 112 branch calls data.getStringExtra("query") without checking data. When the user backs out of search, data is probably null, and that throws a NullPointerException. Guarding on data != null is enough, and the search text then simply stays as it was. The footnoteReceiver is registered with an IntentFilter for Intent.ACTION_VIEW and nothing else, so any VIEW broadcast reaches it. I'm narrowing the filter with the "footnote" data scheme. I still need to check that the footnote links actually broadcast with that scheme, or footnotes will stop working.

For the loading task, CreateDatabaseManager shows a non-cancelable progressDialog and does its work in onPostExecute against the views. If the activity is destroyed mid-load, the dialog leaks and onPostExecute touches a dead activity. I'll keep a databaseTask field. The task sets it in onPreExecute, which runs on the UI thread, so I don't have to find every place that starts the task. It clears the field in onPostExecute, but only if the field still points to itself. In onDestroy I cancel the task with cancel(false), dismiss its dialog and null the field. Cancelling makes AsyncTask skip onPostExecute. A test should cover returning from search with no data, and rotating or finishing during load: no crash, no leaked window.